The top-up fragment no longer compiles. The data classes and dialog helpers it uses have been given plain accessor names: offer names, price payment types and amounts, the pending-order flag, the PSD2 tutorial config, the active-renewal view binding, and the choose/number dialog setup. The fragment still calls the old names, which carry suffixes such as "Value", "List" or "Copy", or use older method names. It should be brought up to date with those current APIs so the screen builds and behaves as before. Logging, price filtering for SME and non-SME lines, pending-renewal display, and the dialogs should all work as they do now.

Right now the fragment reaches into several models through accessors that look like generated or wrapper names. It logs each `TopUpOffer` with `getNameValue()`. It reads a `PricesResponseChTopUp` payment type with `getPaymentTypeValue()` and its amounts with `getAmountsList()`. It asks `CheckOrderPendingResponse` for `isPendingValue()` and reads `AppConfig.getTutorialPsd2Copy()`. It also calls `elmeLinView.setActiveRenewal`, `chooseDialog.setDialogChooseLiveData`, and `ChooseNumberDialogFragment.newInstance`. Those types now expose different names, probably `getName`, `getPaymentMethodType`, `getAmounts`, `isPending`, `getTutorialPsd2`, `showActivation`, `setChooseLiveData` and `create`, so each call site has to follow.

This is a rename, not a change in behaviour, so I want the control flow untouched. In the price loop, an SME line still takes the first SME entry's amounts, hands `viewModel.distinctAmounts(pricesList)` to the view, and returns. A non-SME line still appends the amounts of every non-SME entry. `PaymentMethod.valueOf` is still applied to the payment type string. One thing needs a look: does the renamed `getPaymentMethodType()` return the same enum-name string as before? If it now returns an enum or a different text form, `valueOf` would either fail to compile or throw `IllegalArgumentException` at runtime.

Adding bridge methods under the old names on each model would keep this file unchanged, but it would leave two names for every accessor. The other types already moved on, so matching them here is the cleaner fix. I also need to check that `getAmounts()` returns a list the code can assign to `pricesList` and pass to `addAll`. If it hands back an unmodifiable list in the SME branch, that is fine as long as nothing appends to `pricesList` after the assignment. That path returns straight away, but it still needs a check.

`showActivation` on the view should keep the same contract as `setActiveRenewal`: it takes the `ActivationInfo` plus the callback to `showRenewalOffers`, and `bindOfferSummaryListener` is still called right after it. The chooser dialog is still shown first and handed `chooseLiveData` afterwards, matching the existing comment that setupView observes it. `ChooseNumberDialogFragment.create` should still put the three arguments into the fragment's arguments, the same way `newInstance` did, so they survive recreation. The `isPending()` boolean feeds `setHasPendingRenewal`, which is unchanged, and the null guard on the response stays.

For tests, the most valuable check is the price filtering. Given a mix of SME and non-SME entries, an SME line should get only the first SME entry's distinct amounts. A non-SME line should get the union of all non-SME amounts, with nothing from SME. A pending response with the flag set should turn on the pending-renewal state in the view. A config with a PSD2 tutorial should trigger `observeTutorial` with that value, and a null config should do nothing.